Several presenters start Retrofit requests and never keep hold of the resulting subscriptions. One example is the presenter behind the class introduction edit screen, which selects the introduction, uploads a photo and uploads the message text. Because nothing tracks these subscriptions, leaving the screen does not cancel a request that is still running. Its callbacks can then fire against a view that is already gone, touching loading indicators or failure handlers on a detached UI and keeping the screen alive longer than it should. Every request a presenter starts should end along with that presenter's lifecycle.

Each of the three methods in EditClassJieshaoPersenter builds an observable from mRetrofitHelper and applies RxUtil.rxSchedulerHelper(). It then subscribes with an Action1 for the String result and another for the Throwable, and throws the returned subscription away. The presenter extends RxPresenter, which already offers addSubscrebe. That method probably collects subscriptions so the base class can unsubscribe them when the view detaches. These calls never use it, so nothing cancels them when the screen goes away. The callbacks call into mView: the select and message failures, and in the photo upload both hidLoading and the failure callback. A late reply can therefore reach a view that is already detached.

The smallest fix that fits the existing design is to pass each subscription straight into addSubscrebe. The other route would be to hold Subscription fields by hand and unsubscribe them in a detach override. That duplicates what RxPresenter already does and is easy to get wrong. The method name is spelled oddly, but it is what the base class exposes, so I use it as it is. The callback bodies stay untouched. Loading is still shown and hidden once per path in the photo upload, and a null from json2Bean still goes to the same failure handler as a thrown error.

One edge case matters. If a request is unsubscribed after showLoading, neither callback runs, so hidLoading never fires. That only happens on teardown, though, when the view is going away anyway. The same unmanaged pattern exists in the teacher introduction, class notice and photo album presenters, and in more files besides, so they need the same treatment. It is also worth checking whether any presenter deliberately lets a request outlive its view. A test should attach a view, start a request backed by a subject that has not emitted, detach, then emit, and confirm that no view callback runs.